The network queue coordinator can lose concurrency permits. If a caller is cancelled while waiting for the internal lock after getting a permit, that permit is never returned. A finishing job can also clear the tracking entry of a newer job for the same item. Both problems quietly reduce throughput or allow duplicate execution.

Right now the start path calls `semaphore.acquire()` and then `mutex.withLock`. `withLock` suspends while it waits for the lock, so a cancellation or other failure there throws with the permit already taken and nothing ever releases it. Repeated cancellations would slowly starve the queue. I don't want to wrap the whole `withLock` in a catch that releases. Once the job's `invokeOnCompletion` handler is registered, that handler owns the release, and a blanket catch could release the permit twice. So I take the lock on its own with `mutex.lock()`, release the permit only if that call throws, and unlock in a `finally` around the body. That keeps the same unlock behaviour `withLock` had.

The second issue is the completion handler. It launches a coroutine that removes `activeJobs[itemId]` unconditionally. Because that removal runs later, a newer job may already be stored under the same id by then, and the old handler would evict it. That would let a duplicate start. Removing only when the stored job is identical (`===`) to the finishing one fixes this. I still need to look at how the locked body handles its early exits and permit release. Tests should cover two things. First, cancel a caller while it is blocked on the mutex and check the permit count recovers. Second, check that a stale completion leaves a newer job's entry in place.